The splash screen's two exit messages have misleading names. When the guide is still pending, the splash ends with a message named MSG_GO_MAIN; otherwise it ends with one named MSG_GO_LOGIN. Neither name matches where the app actually goes, and a comment in GuideActivity repeats the same wrong wording. Anyone reading the splash flow or changing the handler can easily wire the wrong branch. The messages should be named after their real destinations, with comments updated to match. What the splash does, its timing and its cancellation must stay exactly as they are.

Today MainActivity ends the splash through a delayed message on `handler`. If `isGuidePending()` is true it posts MSG_GO_MAIN after SPLASH_DELAY_MS, otherwise MSG_GO_LOGIN. The same choice is made again without delay in onActivityResult for REQUEST_WEB, because tapping the loading link cancels both pending messages. onDestroy removes both by name and then clears everything with `removeCallbacksAndMessages(null)`. GuideActivity clears the pending flag in onCreate. So the message posted while the flag is set is the one that leads into the guide. The other simply enters the main flow, and nothing in this path is about logging in.

The problem is naming, not behaviour. MSG_GO_MAIN actually means "show the guide" and MSG_GO_LOGIN means "enter main". The field comment above `handler` and the GuideActivity comment carry the same wrong words. I will rename them to MSG_SHOW_GUIDE and MSG_ENTER_MAIN and keep the numeric values: MSG_ENTER_MAIN stays 1 and MSG_SHOW_GUIDE stays 2. That way anything that dispatches on the values behaves exactly as before.

I could swap the values instead so the old names fit, or leave the names and add explanatory comments. Swapping would change what each number means. That is riskier, because the dispatch in MainActivityHandler and any other reader of these ints would need to change in step. Comments would leave the names lying at every call site. A pure rename touches only identifiers and comments.

The rename has to cover every use: the two posts in the splash setup, the two `removeMessages` calls in onDestroy, the two in the link click handler, the two sends in onActivityResult, and the comment in GuideActivity. MainActivityHandler still needs a look. It probably switches on these constants, and if so its case labels must be renamed too. If it compares literal numbers, it keeps working unchanged, but it should then use the names. The explicit `removeMessages` calls in onDestroy are redundant next to `removeCallbacksAndMessages(null)`. I am leaving them alone to keep this change purely cosmetic.

A test should pin down that nothing moved. With the guide pending, the splash ends in the guide after SPLASH_DELAY_MS. With it cleared, the splash ends in the main flow. Tapping the link cancels the timer, and returning with REQUEST_WEB immediately goes to the right destination for the current flag. Destroying the activity before the delay means no navigation happens.